The camera preview bridge closure does not build against the current camera view: it calls a static surface-changed helper on PreviewSurfaceCallback that takes a boolean, a Camera and a JoinPoint. It should forward the preview surface's real surfaceChanged call so the camera screen compiles and resizes its preview.

Right now CameraPreviewCall.run unpacks its state as the callback, a boolean, a Camera and a JoinPoint, and hands them to a static helper on PreviewSurfaceCallback with an unclear name. That shape does not match the surface callback at all. SurfaceHolder.Callback.surfaceChanged takes a SurfaceHolder, a format and a width and height. The nested PreviewSurfaceCallback in the CustomCameraView I'm adding is an ordinary callback, so that static helper probably does not exist. I'll have run call surfaceChanged on the callback instance directly. Slot 1 is cast to SurfaceHolder, and slots 2, 3 and 4 are unboxed with Conversions.intValue. This means the state array must now carry five entries, so whatever builds this closure needs a look to make sure it packs them in that order.

The same fix is needed in the sibling bridges. CameraPictureCall, CameraTouchCall, CameraViewCall, ImageTouchBaseLayoutCall, KeyEventTouchCall and PreviewFrameLayoutCall all move from static helpers to instance calls, and none of them passes the JoinPoint any more. That keeps the bridges consistent. I'm adding an import for SurfaceHolder. The Camera import may no longer be used here. A test should build the closure with a callback, a holder and three boxed ints. It should then check that surfaceChanged receives exactly those values and that run returns null.